GMapFragment exposes two thin wrapper methods, showStopById and showFavouriteStop, that only forward their arguments to selectStop overloads. MapActivity calls these wrappers when handling the show-stop and show-favourite intents, when a stop is picked from a dialog, and when a favourite is shown. The wrappers should go away so the activity talks to the fragment's stop-selection API directly. Behaviour must not change.

Right now showStopById(stopId, mode, depth, refresh, centerMap, useDefaultZoom, showRoute, callback) just calls selectStop with the same arguments in the same order. showFavouriteStop(FavouriteStop, ...) calls a selectStop overload that takes the stop object. Neither adds any logic, so they only make the fragment's API wider and hide which method actually does the work. I'll delete both from GMapFragment, along with the FavouriteStop import, which is probably no longer used there. The overload that takes a stop object probably accepts an IStop, and I need to confirm that FavouriteStop satisfies it. Otherwise the favourite calls won't resolve.

In MapActivity there are four call sites to switch to selectStop: the intent carrying MapActivity.stopid and stopmode, the action_show_favourite intent, the dialog callback, and showFavourite. All arguments stay exactly as they are, such as depth 2 and the refresh values (false for stop IDs, true in the favourite-intent path, false in showFavourite). The favourite calls pass the object, and overload resolution picks the object variant, which calls addStop before selecting. That matches what the old wrapper did. I'll grep the project for any remaining callers of the removed names before deleting them. For tests, I'd check that opening each intent, and choosing a stop or favourite, still centres on and selects the same stop with the same refresh behaviour.